The expense list screen has naming left over from elsewhere that no longer fits. The handler behind the delete button is called deleteUser, yet it deletes the debit account. Local variables holding the accounting database are named as if it were a diary database. A no-data layout is looked up after every page load and never used. These make the screen harder to read and maintain. The wanted outcome is a cleanup with identical runtime behaviour.

In ExpenseListActivity, the page-loading coroutine and the delete routine both fetch AccountingDatabase.getDatabase(baseContext) into a local called diaryDatabase, then take accountingDao() from it. The private function deleteUser actually calls AccountingDbRepository.deleteAccount with debitAccountId, and its own doc comment already talks about deleteAccount. After each load, the code also looks up no_data_layout with findViewById into noDataLayout, but visibility is handled by updateNoDataView and the local is never read.

I'll rename the database locals to database, and rename deleteUser to deleteAccount. Its only caller is the delete_button branch of the options handling, which runs only when expenseListAdapter.transactions is empty. Since the function is private, no other call sites outside the class can exist. The clash with the repository's own deleteAccount is only one of names, because one is an activity member and the other is called on accountingRepository, so there is no ambiguity. I'll drop the unused findViewById for noDataLayout. The lookup has no side effects, so removing it changes nothing. The LinearLayout import may still be needed elsewhere in the file, so I'll check that before touching imports. The same pass cleans up similar naming and redundant code in the adding screen and the adapters, but this file needs nothing beyond what's described here.

Behaviour must stay the same, so there is nothing new for a test to assert. Existing checks should still hold. Delete should be refused with the toast while transactions are loaded. Delete should finish the screen when the list is empty and the repository call succeeds. The no-data view should still toggle on an empty first page.